In release builds, Logger sends errors and warnings to the crash-reporting SDK through an opaque call, com.c.a.a_2.a(priority, tag, msg). It is hard to read and easy to misuse. Release logging should go through the crash reporter's real, documented logging API, with exactly the same behaviour as today.

Today Logger's error path uses Log.e when PVApplication.isDebuggable() is true. Otherwise it calls com.c.a.a_2.a with priority 6, and the warning path does the same with priority 5. The comments already explain these numbers as android.util.Log's ERROR and WARN. The target class is unclear on its face. The related setup code registers a new com.c.a.a_2 instance, and that is moving to Fabric.with plus a new Crashlytics(). So this is Crashlytics, and the three-argument call maps to Crashlytics.log(priority, tag, msg). I'm keeping the priority integers and the "null" fallback for a null msg exactly as they are. The only change is the call target, plus the comment that names it.

UserAttributes makes the same opaque a(...) calls, and they need to move to setUserIdentifier, setString and setFloat in the same pass. Otherwise the SDK would be referenced under two names. Other call sites of the unclear class probably still need a look. A test should check that a release build forwards ERROR as 6 and WARN as 5 with the same tag and text, and sends "null" when msg is null.